The generated binding classes, such as SearchActivityBindingImpl, have constructors that take the binding component as an unclearly named type `d` from an unrelated package. They should accept androidx's DataBindingComponent so they line up with the standard data binding API and read clearly.

Right now SearchActivityBindingImpl imports `com.microsoft.clarity.z0.d` and types the bindingComponent parameter of both constructors as `d`. That includes the public one that calls mapBindings with 21 slots and the private one that forwards to super with one observable field slot. The parameter is only ever passed straight through to mapBindings and the superclass constructor. That is probably where a DataBindingComponent is expected, so the odd type is a mismatch rather than something with its own behaviour. The fix is to import androidx.databinding.DataBindingComponent and retype both parameters.

I could add a conversion or an adapter around `d`, but nothing in this class uses it beyond passing it through, so replacing the type directly is simplest. The same retyping has to happen across the other BindingImpl classes. Some of them use a fully qualified name instead of an import. The parent SearchActivityBinding constructor, and whatever code constructs these Impl classes, still need a check that they accept DataBindingComponent. A compile of the module, plus inflating the search screen, should confirm the bindings still map.